The change-password screen reads its stored password rule through a different preferences delegate than the one the login screen now writes with. So the rule the server sent at login may not reach the screen, and the pattern check on save would silently turn off. The rule should be read from the same store the login screen uses, and the test should exercise that path.

UpdatePwdActivity declares mRegular through the PreferenceUtils delegate under the key "login_pwd_regular" with an empty default. The save handler skips the pattern check when the value is empty. The test seeds the rule into a SharedPreferences file named "Realnen", which it describes as where LoginViewHelper keeps it. Per the updated comment, the login screen now stores the rule through PreferencesData in the file app_prefs. If the activity keeps reading through PreferenceUtils, it probably gets the empty default and never validates.

I'll switch mRegular to the PreferencesData delegate and keep the same key and empty default, so the "no rule" behaviour stays the same. The test then has to write into app_prefs, or it would seed a file the activity no longer reads. It should still show that a password change succeeds only when the fields and backend.PASS_RULE hold. Any other reader of "login_pwd_regular" through PreferenceUtils probably needs the same look.